In `RequestCenter`, the fourth parameter of `API_LIVE2` is named `url`, yet its value is sent as the `taskid` request parameter. The method already has a local `inUrl` for the real endpoint. Callers and readers could mistake the argument for an address. The parameter should clearly name what it carries.

`API_LIVE2` builds a request to `PssUrlConstants.InfoAndPlayV2`, stored in the local `inUrl`. It puts `sn`, `password` and the fourth argument into the params. That argument is named `url`, but it is sent under the key `taskid`. The neighbouring method just above passes a `taskId` the same way. The name is simply misleading. It is probably also why the local variable had to be called `inUrl` instead of `url`.

I am renaming the parameter to `taskId`, which matches its neighbour. The parameter type and position stay the same, and Java call sites pass arguments by position, so no caller has to change. I am not renaming `inUrl`, to keep the edit minimal. Request behaviour is unchanged, so no new test is needed. At most, an existing test can keep checking that the fourth argument arrives as `taskid`.